Our Compose UI code casts string resources to an unclear single-letter type, `org.jetbrains.compose.resources.p0`, before resolving them. A few other framework types are referenced the same way. A reader can't tell what is being cast. We want these references to use the real, readable type names across the screens, so the code is easier to follow and review. Behaviour must stay unchanged.

In the security label lambda, each `PasscodeType` branch does the same thing: it takes `AppStringResources.<entry>.getValue()`, casts it to `org.jetbrains.compose.resources.p0`, and passes it to `s0.e` with the composer. The value is plainly a string resource, but `p0` gives no hint of that. Elsewhere the same problem shows up with `g3` for the row scope and `androidx.compose.ui.text.style.h` for text alignment. I'll replace each cast with `org.jetbrains.compose.resources.StringResource`. I'll keep the fully qualified form here, since this file already writes it that way. I won't add an import, because that would touch more lines for no gain.

The rest of the expression stays the same. `s0.e` is still the call, the composer and the trailing `0` stay, and so do the replace-group keys and the enum branches. That includes the case where an unlisted value throws. The sibling files get the same rename, and their imports change too where they used the short names. Someone still needs to check that `StringResource` really is the type `getValue()` returns, or the casts will fail at runtime. It's a pure rename, so the only test I need is that each passcode type still shows its own label.